When a mutual crush card is showing and the user taps "tell friends", the card hides its buttons to capture itself as an image. If that image can't be captured or saved, the card stays open with no buttons at all, and the user is stuck behind a dialog they can't close. After such a failure the card should get its buttons back, so the user can dismiss it normally.

In CrushDialogFragment, the tell-friends path hides the card's UI, grabs a bitmap of the view and writes it as a PNG to a path. A successful write leads to dismiss() and then the share dialog. If the FileOutputStream or compress step throws, the catch only prints the stack trace and returns. If the bitmap is null, the method also just returns. In both cases the buttons the view hid for the capture stay hidden, which is why the card is left unusable. The fix is to call showUi() on the CrushMatchView in both failure branches before returning. I prefer that to dismissing the dialog on failure, because the user hasn't chosen to close the card. Giving the buttons back keeps the card and lets them decide. I'll also extend the comment near the write to say the buttons return when the write fails.

For the test, I match two users through mutual likes, open the crush screen as the second one and wait for the CrushDialogFragment. To force the write to fail, I create a directory at the exact Crush.png path under the app's external files folder. Then I click crush_tell_friend and assert that tv_crush_ok is VISIBLE again. Tapping it should remove the fragment. The null-bitmap branch is harder to trigger and probably stays untested.